The add-customer request helper takes parameters named as if they were bank-contact fields (first name, last name, email, phone, city, country). Meanwhile it actually sends a customer name, email, company, contact, country id and location. The mismatch makes callers easy to get wrong and the code hard to read. The parameter names should describe what each argument really carries, with no change in behaviour.

Right now doAddBank receives bfirstname, blastname, bemail, bphone, bcity and bcountry. It maps them in order onto customer_name, customer_email, customer_company, customer_contact, country_id and customer_location, both in the params map and in the query string passed to sendRequest with APIS.API_ADDBANK. So "blastname" is really the email, "bemail" is the company, and "bcity" is the country id. Anyone reading a call site, or adding one, would likely pass values in the wrong slots. I'll rename the parameters to cname, cemail, ccompany, ccontact, ccountry and clocation so each matches its key. The order and the encoding stay exactly as they are: everything goes through Uri.encode except country_id, which is left raw. That keeps the request identical, and existing callers keep working because only names change, not positions or types.

I won't rename the method or reorder the arguments. That would ripple into callers for no functional gain. While I'm here I'll also fix the APIS enum constructor, whose first parameter is called "type" but is assigned to api_name. A similar rename of mStatusID to mDataId in the video details loader fits the same cleanup. A test only needs to confirm that each argument still lands under the same key and that the built query string is byte-for-byte unchanged.